The chooser controller no longer lines up with the code around it. The accessories branch names a navigation factory that no longer matches, the current-section tracking reads a section value that no longer fits, and the listener holder builds its set through an unclear helper. The controller should build again while keeping its behaviour.

When the configuration type is ACCESSORIES, the controller builds AccessoriesChooserConfigurableTargetsNavigationFactory. The THEMES and other branches use the shorter Chooser…NavigationFactory names, so I point accessories at the shorter AccessoriesChooserNavigationFactory class. It takes the same navigationContainer, this, this and instanceKey arguments. The listener holder's init fills items with Sets.a(), a name that says nothing about what it returns. I switch to Sets.newHashSet(), which states that the set starts empty and mutable and is probably what the old helper returned.

The section tracking needs more care. currentSectionId is a Long, and 0 means there is no section, including when the item has no section data. I take the value from the section's sectionNumber and widen it with toLong(). I still need to check that sectionNumber is never 0 for a real section, or that case will look like "no section". Other places that compare currentSectionId to section values also need a look so they use the same number. A test should pin that a present section yields its number, an absent section yields 0, and null section data also gives 0.